Callers that open the home screen on a particular tab pass bare integers such as 4 or 3. Nothing at the call site says which tab that is, so a misread or misordered tab number goes unnoticed. Each call should name its tab, for example the "mine" tab, so the intent is clear and easy to check.

In NormalUserActivity, when the logged-in user's id matches the profile being viewed, the code calls IntentManager.goHomeActivity with 4 and then finishes. This happens in two places, once during initViews and once after a login callback. The 4 is meant to be the user's own "mine" tab, but only the comment hints at that. Other screens do the same with 1 through 4. Splash maps config values 2–5 to tabs 1–4, and the shopping cart, pay-success and product-detail screens send 3 for the stroll tab. I want named constants on HomeActivity (TAB_TASHUO, TAB_DESIGNER, TAB_STROLL, TAB_MINE) so each caller says which tab it means.

Putting the constants on HomeActivity keeps them next to the code that reads the index. That beats a separate enum, which would mean changing the IntentManager signature. The values must stay equal to the current integers, so behaviour does not change. Files that do not already import HomeActivity need the import. A test should check that the own-profile case still opens the same tab index as before.